When a call comes in during a live broadcast, the stream keeps pushing as if nothing happened, so viewers get the broadcaster's interrupted or silent feed. Streaming should pause for the call. Separately, the live screens and the shared base activity set up their data-bound layout in a way that can re-enter their own setContentView override, and closing a live screen with no room active should simply close it. The result: a stream that reacts to phone calls, layouts that inflate without re-entering setContentView, and a back press that closes cleanly.

Today BaseLiveActivity overrides setContentView(int) and inside it calls DataBindingUtil.setContentView(this, layoutResID). That helper works by calling the activity's own setContentView(int), which is this override again. So the layout setup re-enters itself. BaseActivity has the same pattern. The fix is to inflate the binding with DataBindingUtil.inflate against getLayoutInflater() and no parent, then hand binding.getRoot() to super.setContentView. That goes through the View overload, so nothing loops back into the override, and initViews and initData still run after the binding exists. I'll make the same change in BaseActivity so both bases behave alike.

For calls, initViews already sets the room listener on LiveRoomFactory's live room. Right after that I'll create a PhoneCallStateListener that wraps that same live room and register it with TelephonyManager for LISTEN_CALL_STATE. Whether it also resumes the push when the call ends depends on that listener class, and that still needs a look. I'm keeping the TelephonyManager call in one small helper that takes the events mask, because register and unregister are the same listen() call with a different mask. Putting it in the base class means every live screen gets the behaviour without repeating it.

Edge cases: listen() can throw SecurityException when read-phone-state permission isn't granted. Crashing the broadcast over that would be worse than missing the call, so the helper catches it and we simply hear no call events. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check, because initViews may never have run if the screen bailed out early. Leaving it registered would keep the live room reachable from the system service. Unregistering happens before the existing room-listener cleanup.

For back: when mRoomInfo is null or the activity is finishing, the else branch currently calls super.onBackPressed(). I want that path to close the screen directly with finish() rather than depend on what the parent chain's onBackPressed does. The dialog path for an active room stays as it is. Tests should check four things: the layout inflates once with the binding non-null in initViews; a ringing call state reaches the live room's pause; a missing permission doesn't crash; and back with no room finishes the activity.